After a successful login, the Login screen calls onConfirm again on every recomposition for as long as the login state stays true. Any later change to the form, such as typing into a field, opens the menu again. onConfirm should run once per login, however often the screen recomposes.

Right now the Login composable collects viewModel.openMenu into isLoggedIn and calls onConfirm() straight from the composition body when it is true. Composition can run many times. So every recomposition while openMenu stays true triggers navigation again, not just the first one. The fix is to move the call into a LaunchedEffect keyed on isLoggedIn. The effect runs on entering composition and again only when the key changes, so onConfirm fires once when the value turns true. A false value does nothing. I could reset openMenu in the view model after it has been handled, but keying the effect keeps the fix local to this screen.

The PreferredStore toast on errorText has the same flaw, and I'm applying the same pattern there. A test should log in, wait until onConfirm has fired, force a recomposition by typing into a field, and then assert that onConfirm ran exactly once.